Several plugin tests (camera, vision kit listener, microphone stream, Gboard) each keep their own copy of a helper that plays the Dart side of a method channel. The helper encodes a call, hands it to the engine's Dart executor, and decodes the reply or error. The copies have drifted. Some wait on a latch and idle the main looper, and some read the reply straight away. They also disagree on the value returned when nothing replies. One shared, consistent way for these tests to invoke a channel method as Dart would is wanted.

In CameraPluginTest, `call` encodes a `MethodCall` with `StandardMethodCodec`, passes it to `handleMessageFromDart` on the engine's Dart executor, and captures the reply in a one-element array. A null reply becomes the string "notImplemented", and a `FlutterException` from `decodeEnvelope` is stored as the result. It then idles the main looper up to 50 times, awaiting the latch for 100 ms each time, because the camera handlers may answer asynchronously.

VisionKitListenerTest has the same loop but starts its reply as "no reply". The microphone and Gboard tests have no waiting at all. It is four near-copies with small differences, so a fix to one doesn't reach the others.

I'll move this into a single `DartSide` class in the beetle test package, built from the engine, with `invoke(channel, method, arguments)`. Each test's `call` becomes a one-line delegation. That leaves the test bodies untouched and keeps each test's existing `call` signature.

The shared version has to keep the looper-idling wait, since the camera tests depend on it. The synchronous tests still pass with it, because their reply is already in place before any wait begins. It also has to keep the "notImplemented" mapping and return the `FlutterException` rather than throw it, because assertions compare against both.

The no-reply value differs between files, so I need to pick one and check whether any test asserts "no reply". Once `call` delegates, the `Looper`, `MethodCall`, latch and `TimeUnit` imports become unused here and can go.

A small test of `DartSide` itself should cover a success reply, an error envelope, a null reply, and a reply posted later on the main looper.